Screens that extend MiActivityBase, such as the book sale ranking and the commission withdrawal screens, need to control how their top bar looks. They need a see-through status bar over the content, dark or light status-bar icons, a bar background colour, a bar title colour, and a menu icon in the bar that opens the next screen (for example, search from the sales ranking). Today the base activity has none of these hooks, so each screen either cannot style its bar or has to repeat window and view code.

The base activity has nothing about bar styling. Subclasses that want a transparent status bar, a coloured bar, or a menu icon would each have to reach into the window and the layout themselves. The ActivityStyle enum offers NORMAL and TRANSPARENT_BAR. So I add a setActivityStyle that acts only on TRANSPARENT_BAR, setting the status bar colour to transparent, and leaves NORMAL alone. setDarkStatusBar sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other visibility flags.

Screens can have either the frame's own bar or a regular action bar. Rather than add a new id, I key off the existing base_back_action view. If it is present, its parent is taken to be the bar and gets the colour. If it is absent, I fall back to getSupportActionBar() when one exists. setActionBarTextColor only applies when base_back_action is a TextView. setMenuIcon looks up menu_icon, sets the image and makes it visible, and only does so when it is an ImageView. The click handling (onMenuIconClick) is probably already wired in the layout or elsewhere and still needs a look. Every lookup is null- or type-guarded, so screens without these views stay quiet instead of crashing.

The subclasses that call these methods, and the layouts carrying menu_icon, have to change along with this. A Robolectric test should pin the behaviour: clicking menu_icon on BookSaleRankActivity starts SearchPage, and the activity still sets up with its ranking list filled. That shows the styling calls don't break onCreate.